On the feedback screen, the text watcher for the input box is attached again every time the view model is rebound. Watchers pile up on the EditText: earlier watchers keep firing into old or duplicate handlers, and each keystroke is handled several times. A rebind should leave the field with exactly the watcher of the current view model. The other form screens have the same problem and need the same fix.

In ActivityFeedbackBinding's executeBindings, when the dirty flags hit mask 12, mboundView1 gets addTextChangedListener(viewModelInputContent). That call only adds. Every pass under that mask appends another watcher, and the one from the previous pass is never taken off. The input-content watcher looks like a MyTextWatcher from the vm package. When mViewModel changes or the bindings are invalidated, the EditText ends up with stale watchers. If the model is set to null, a null local is passed while the old watcher stays attached.

The fix is to remember the watcher applied last time in a field, mOldViewModelInputContent. On each pass I remove that one and add the new one, through a shared BindingText.setTextWatcher(view, old, new) helper. I use the helper instead of inline remove/add calls because the same pattern repeats in the post-release, company-pass and bind-card bindings. I update the field only after this binding's own view updates in the pass, and only under the same mask 12, so it always matches what is attached. The helper has to tolerate a null old or new watcher: the first bind has nothing to remove, and a null model leaves nothing to add. The mboundView3 click listener and the mboundView2 text under mask 13 stay as they are. A test should rebind the binding several times, and switch view models, then check that one keystroke calls only the current watcher, exactly once. Setting a null model should leave no watcher on the field.